The navigation directions class for the goal screen doesn't compile against the real libraries. Its imports point at packages named `internal` and `navigation` that don't exist in the project's dependencies. So `MyGoalFragmentDirections` can't resolve `Intrinsics`, `DefaultConstructorMarker` or `NavDirections`. It should build against the actual Kotlin runtime and AndroidX Navigation types, so the screen-to-class navigation works again.

Today `MyGoalFragmentDirections` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package and `NavDirections` from a bare `navigation` package. Neither package is a real dependency, so nothing resolves. The private `ToMyClassFragmentAction` implements that unresolved `NavDirections`. The companion's `toMyClassFragment(boardId, boardName)` returns it after the `checkNotNullParameter` calls. The fix for the Kotlin helpers is just to import them from `kotlin.jvm.internal`, where they live. For `NavDirections`, I'll write the fully qualified `androidx.navigation.NavDirections` at both use sites, in the `implements` clause and in the return type, rather than adding an import. That keeps it consistent with the sibling Directions and Args classes getting the same treatment.

The bundle keys `boardId` and `boardName`, the action id, and the null checks stay as they are. Only type references move. Callers that hold the return value as `NavDirections` should now line up with the AndroidX type NavController expects. A test should check that `toMyClassFragment` returns an AndroidX `NavDirections` whose arguments carry both strings under those exact keys, and that a null argument still fails the check.